The widget configuration screen asks for permissions through a project-local launcher and permission-request contract. Instead, it should rely on the standard AndroidX Activity Result API for requesting multiple permissions, so that its behaviour matches the platform and the screen stops depending on custom wrappers.

WidgetConfigActivity holds a permissionLauncher field of type ResultLauncher. That field is created through n(...) from a PermissionRequestContract and a PermissionResultCallback(this, 2). Both the launcher and the contract come from small custom packages. I want this screen to use the AndroidX types instead: ActivityResultLauncher for the field, and ActivityResultContracts.RequestMultiplePermissions for the contract. I keep the same registration helper n and the same callback, so the result handling flow stays the same. I am not rewriting the callback logic, only swapping the types underneath it.

The main risk is type compatibility. RequestMultiplePermissions takes a String array as input and returns a Map of permission to Boolean. That means the code that launches with permissionLauncher, and PermissionResultCallback itself, probably need a look to confirm they pass and accept those shapes. I also need to confirm that n's signature accepts AndroidX contracts. A test should grant and deny permissions and check that the callback still receives the per-permission results and that the activity still finishes with a result.